On a device with no app store installed, tapping "Rate" in the navigation drawer crashes the app because nothing can handle the store link. In the "Rate Now" prompt the failure is silently swallowed, so the user sees nothing happen. Both rate paths should stay alive and tell the user plainly that no app store was found.

Today the nav_rate branch in onNavigationItemSelected builds an ACTION_VIEW intent for a market://details link and calls startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The rate dialog's "Rate Now" button is safer but gives no feedback. It clears the isRate flag first, then opens the store inside a try that catches Exception with an empty body. The screen stays open with the prompt already disabled, and the user never learns why the tap did nothing.

My plan is to wrap the nav_rate startActivity in a catch for ActivityNotFoundException specifically, since that is the expected failure. I'll leave the dialog's broader catch as it is and only add the same short toast to its body. In the dialog, finish() sits after startActivity, so a failure still skips it and the screen stays. The flag-clearing order also stays the same, and I'll update the comment to say a toast now appears. A test should stub out any market handler, then check that selecting nav_rate shows "No app store found to rate this app" without crashing and that the dialog path shows the same toast.